Several network classes, including ApiTracker, UdbDataUtil, CommResponseHeader and UdbException, now live in the huya.com.network package. This file still imports them from the old com.dallevex.nimo.network locations, so it no longer compiles. It needs to point at the new locations so the network module builds again.

Right now this file imports ApiTracker, UdbDataUtil, CommResponseHeader and UdbException from com.dallevex.nimo.network and its base and exception subpackages. Those classes have moved under huya.com.network, so the old imports no longer resolve. Sibling converters and interceptors are being repointed the same way, for ApiTracker, TafConfig, BaseRequest, RequestTag and the listener interfaces. That tells me the moved set is specific classes, not the whole package. ResponseHeader stays under com.dallevex.nimo.network.base, and so do the annotations, log and util classes that other files still import from the old root.

So I only change the four imports of moved classes and leave ResponseHeader, ReflectUtil and CommonUtil alone. I don't rewrite every com.dallevex.nimo.network import, because that would break the ones that did not move. Elsewhere, UdbParam now exposes serverName and functionName, and ModuleParam exposes moduleName. If this file reads either annotation further down, that code probably needs a look too. The real check is a clean compile, plus checking that response parsing still yields the same header and exception behaviour.